Backups and restores fail in quiet, misleading ways. A copy that goes wrong still hands back a file that may be missing or only half written. Copying to a full path puts the target folder in the wrong place. Callers need a clear signal that a copy failed so that backup and restore can report failure and keep the user's data intact.

Today the file-copy methods in FileUtils catch any exception, print it, and still return createdFile. Callers therefore get back a file that may be partly written or not there at all. There is even a comment admitting this. The stream-based copy also calls createSDDir(path), which probably treats path as relative to the cache directory. Here the caller passes a full path, so the folder ends up somewhere else. BackupManager hands in sdpath.getPath() plus "/", and the test copies into the app's files dir plus "/copies/".

My plan is to set createdFile to null in both catch blocks, so null means the copy failed. I will also replace createSDDir with new File(path).mkdir(). mkdir only creates the last folder level, which seems enough for these callers, though it is worth checking. If the folder cannot be made, createFile or the FileOutputStream throws and the method returns null. That fits the same contract, so I am not adding a separate check.

On the BackupManager side, createBackup returns false when the copy returns null. Since it currently ends by returning true after the copy, it will instead return sdpath.isDirectory(), so a missing folder counts as failure. recoverFromBackup should delete the database only after the backup stream has opened.

The tests should pin down three things: the copy writes both bytes into the folder it is given, a missing backup file leaves the data unchanged, and createBackup returns false when the backup folder is missing or is a plain file.